The swipe-to-delete callback loads its delete icon through a raw integer resource ID, not through the generated R class. If resources are added or reordered, that number can point at the wrong drawable or at nothing. The icon should be referenced by name so it stays correct across builds.

SwipeDeleteCallback's constructor calls ContextCompat.getDrawable with a hard-coded integer, 2131230847, to get the delete icon drawn behind a swiped row. That integer only matches while the generated resource table happens to assign the same ID. Once aapt renumbers drawables, the icon could silently become some other image, or getDrawable could fail to find it. Only a comment says which drawable the number means. I'm replacing it with R.drawable.ic_delete and adding an import of com.pro.hafiz.alquran.R. Then the compiler checks the reference, and a missing or renamed resource fails the build rather than showing up at runtime.

The same magic-number pattern shows up in BaseActivity's bar colours, the splash and loading transitions, and the QuranQueries format strings, so those get their named R references in the same change. I still need to confirm that a drawable named ic_delete exists in the app module. A test should confirm the swipe background shows the delete icon.